The Screen1 tests carry bare "// J1", "// J2", "// J3" comments, labels that mean nothing to a reader who lacks the list they refer to. The test suite should read on its own, through its method names and plain comments, so these opaque markers should go.

Screen1Test marks several tests with short labels: startWithoutStoredUserAsksToLogIn and startWithStoredUserOpensBeranda each get "// J1", loginStoresUsernameAndOpensBeranda gets "// J2", and belumPunyaAkunOpensRegister gets "// J3". The labels tie tests to some outside numbering that the code never explains, and the method names already say what each test checks. So the comments add nothing a reader can use, and they will mislead once the numbering drifts. I drop them rather than expand them into prose, because the names already carry that meaning.

The same cleanup runs through the other screen tests. Where a comment holds real explanation, I keep it and drop only the label, as in the Register and Profil tests. Screenshot names that carry a J number become descriptive. Screen1's only screenshot is named "Screen1" and stays as it is. No assertion or behaviour changes, so the existing tests should still pass unchanged. That is the only check needed.